ShutterButton reads its diameter attribute from an array kept in a shared converter class, and it reads that value by a bare index position. This breaks easily and ties a simple view to an unrelated class. The view should read its custom diameter through its own declared styleable, so layout XML keeps working.

Today the ShutterButton constructor calls obtainStyledAttributes with DocumentConverter.diameterStyleable and reads the diameter with getDimension(0, …). The fallback is R.dimen.shutter_button_size. If that array ever changes order, index 0 quietly points at the wrong attribute. The converter import also exists only for this one lookup. The aapt-generated R.styleable.ShutterButton array, along with its ShutterButton_diameter index, is the usual place for this. That is probably what the other custom views here (RoundImageView, NavigationBtn, SettingItemView) are moving to as well. I'll switch to those generated names rather than keep a hand-written array read by a bare index.

A declare-styleable named ShutterButton with a diameter attribute still needs a look. Its attribute name has to match whatever the layouts already set. If two styleables in the same package declare an attribute named diameter, they need the same format.

The default when the attribute is missing stays the same. A test should inflate a ShutterButton with and without a diameter value and check the measured size.